Null-argument checks and value comparisons here go through the project's own helper class, checks.Checks. Related code elsewhere uses a second helper, app.util.Checks. Other Kotlin-derived code relies on the standard Kotlin runtime helpers for the same jobs. The same guard can therefore behave slightly differently depending on which helper a spot calls, and readers have to check each helper to be sure. The goal is for this file to use the standard Kotlin runtime checks throughout, so that argument validation and equality match Kotlin's usual semantics. Behaviour and ordering should otherwise stay unchanged.

In ActionRunnable, the invoke branches guard their inputs with checks.Checks.requireNonNull, passing a name such as "animationSpec", "id", "<set-?>" or "context". The ValueAnimation branch decides whether to restart by calling checks.Checks.same on the first value against animation.initialValue and on the second against animation.targetValue. Several other classes do the same, including EasingKeyframe, AnimatedTransitionState, AnimationState, AnimationController and CleanupAction. DispatchLambda uses a separate app.util.Checks.checkNotNull. That makes two project-local helper families doing the work that kotlin.jvm.internal.Intrinsics already does. Unless I read their bodies, I can't be sure their exception types, messages or equality rules match Kotlin's.

I'm switching each call to its direct Intrinsics counterpart. requireNonNull with a name becomes checkNotNullParameter, and same becomes areEqual. In other files, the bare checkNotNull becomes Intrinsics.checkNotNull. I'm not wrapping Intrinsics in a new local helper or trimming the checks, because the aim is one well-known set of semantics rather than another layer. Every call keeps its position. In the animation branch, the spec check still runs before initialValue and targetValue are stored. In the filter and sort branches, the option is still checked before assignment and before refresh(). In the submit and save branches, the check still runs before Tasks.launch. The checks keep the same parameter names, so any message built from them still refers to the same name.

The risky part is equality. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Whether checks.Checks.same does the same still needs a look. If it compared references, boxed values such as the Float in EasingKeyframe or the animation's initial and target values could start comparing equal where they didn't before. That would mean fewer restarts, which is the intended Kotlin meaning but is still a behaviour change to confirm. The null checks also need a look to confirm that the exception type thrown for a null argument stays what callers expect.

Beyond this file, the other classes calling the Checks helpers have to be converted the same way. DispatchLambda needs an Intrinsics import. Once nothing references the Checks helpers, they could be dropped, but that is for later. Tests should pin three things. First, a ValueAnimation does not restart when given equal but distinct boxed start and target values, and does restart when either differs. Second, a null spec, id, option or context throws before any state is mutated or any task is launched. Third, EasingKeyframe.equals holds for keyframes with equal starts and easings.